InterAdLoadedHandler uses meaningless parameter names: `obj` in `invoke` and `i` in the constructor. A reader has to work out what each one holds. They should have descriptive names, in line with the naming cleanup in the assistant screen classes. Behaviour must stay exactly the same.

Today `invoke(Object obj)` casts `obj` to `InterAdPair`, checks it is non-null under the label "it", and logs. It then stores the ad in the assistants screen's static field for later display and returns `Unit.INSTANCE`. The constructor takes `int i` and passes it to `Lambda`'s constructor, where it is the function's arity. `INSTANCE` is built with 1, which matches `Function1`. Neither name says what it holds, so I'll rename them `value` and `arity`. This follows the renames in `AssistantTabListener` and `ActivityAssistantInflater`, such as `viewPager` and `tabTitles`.

This is a local rename only. Parameter names are not part of the Java signature, so callers of `invoke` or the constructor, including `INSTANCE`, need no change. The "it" string passed to `checkNotNullParameter` stays as it is because it is the reported name, not the Java parameter. No test should need changing. It is worth confirming that the class still compiles and that loading an interstitial still logs and stores the ad.